The logging helper in the base utils package is now named LogUtils, not LogUtil. Code in the locker app still imports and calls the old name, so it no longer builds against the updated base module. Every caller needs to use the current class so the app compiles again. Log messages and log levels should stay exactly as they are.

BleUtil imports cn.lorbevio.base.utils.LogUtil. It logs through it while checking for a BluetoothManager, a BluetoothAdapter and whether Bluetooth is enabled, and once more for the final init code. The base utility now goes by LogUtils, so that import no longer resolves. The same break runs through BleCoreService, WebViewFragment, ToastUtils, LockerHandler, ShakeUnlock and the BLE ack classes, and probably through more files. I could keep a thin LogUtil wrapper that forwards to the new class, but that keeps two names for one thing. Since the change is purely mechanical, renaming the import and each call site is cleaner.

Nothing about behaviour should move. Each call keeps its level: e for the two failures to get a BluetoothManager or an adapter, d for the disabled adapter and the init code. The message strings stay as they are and so do the errorCode assignments. I still need to check that LogUtils offers the same static e and d methods taking a single String. Then I'll search the project for any remaining LogUtil references. The real test is a clean build. A unit test of the BLE init path only needs to confirm the error codes it returns do not change.